The book-info binding class exposes its root through an interface and a single method whose names are unclear, `d.d0.a` and `b()`. Nothing else in the app can treat it as a standard AndroidX view binding. It also gives no way to create itself from a layout. Callers have to inflate the view and wire up its children by hand.

I want it to work like a normal view binding: a `getRoot()` accessor plus `inflate` and `bind` entry points. A missing required child view should fail with a clear message naming that view's ID.

Today `BookInfoBinding` wraps a ConstraintLayout root and its TextView fields, and implements `d.d0.a`, which has an unclear name. Its only behaviour is `b()`, which returns `rootView`. Nothing builds an instance from the layout, so whoever constructs it must already hold every child view. Because of that interface, it also does not fit anything that expects an AndroidX `ViewBinding`.

I'll implement `ViewBinding` and rename `b()` to `getRoot()`, still returning `rootView`. I'll add the usual factory trio. The one-argument `inflate` delegates with no parent and no attach. The three-argument `inflate` inflates `R.layout.book_info` against the parent without attaching, then adds the view to the parent only when `attachToParent` is true. `bind` looks up `groupOne`, `titleText` and `groupTwo` in that order with `ViewBindings.findChildViewById`. It records the ID it is checking, so when a lookup fails it throws a NullPointerException with "Missing required view with ID: " plus the resource name. It casts the root to ConstraintLayout.

I'm following the same pattern as the chapter-item, book-detail, loading and settings-item bindings so they stay uniform. Some caveats:
- Passing `attachToParent` true with a null parent throws on `addView`, which matches the generated-binding convention.
- I still need to check that the constructor's parameter order is root, `groupOne`, `titleText`, `groupTwo`.
- Any caller of `b()` probably needs moving to `getRoot()`.

Tests should cover four things:
- `bind` on an inflated `book_info` populates all three fields.
- Removing any one of those IDs throws with that ID's name in the message.
- `getRoot()` returns the inflated root.
- Inflating with attach adds exactly one child to the parent.